The scene renderer, the hit test and the coverage pass need to reach the reticle renderer's meshes, feedback node, shader, intensity buffer and attribute, and base-colour uniform, but the reticle renderer keeps all of them private. Those parts should be readable from outside so the passes can use them.

ReticleRenderer holds its rendering parts as private vals: the ring mesh and its MeshNode, the center wire mesh, the triangle mesh, the Shader and Program, the intensity FloatBuffer with its VertexBuffer attribute, and the base-colour Uniform. Other code needs them. The scene renderer, the hit test and the coverage pass read them through extension properties: dotMesh for the ring, lineMesh for the outline, feedback for the ring node, targetBuffer and sourceBuffer for the intensity attribute and buffer, and transform, which looks up u_Mvp on the shader. Extensions cannot see private members, so those need to be public.

The simplest fix is to drop private from every field the extensions read, plus triangleMesh and baseColorUniform, which the callers probably use. shaderProgram stays private because nothing outside asks for it. The fields stay vals, so outside code can read them but not replace them. I would check that the extension file compiles, and that the coverage pass copies sourceBuffer into targetBuffer with no change in draw output.